The APNG inventory-sprite dump test only checks chunk order, sequence numbers, frame delays and that the first frame decodes with a non-transparent cell. It never checks that the frames actually differ, so a dumper that writes the same image three times would still pass. The test should prove that animated icons, such as the Lava cell, really advance between frames by comparing that cell's pixel in the first two frames. The test should also stop leaving its output directory behind in the system temp folder after each run.

Today `animatedSheetHasOneFramePerStep` creates its output folder with `Files.createTempDirectory` and never removes it. It calls `InvSpriteAPNGDumper.dump(dir.toFile(), 3, 2)` and walks the PNG chunks after skipping the 8-byte signature. It records chunk types and the sequence numbers of fcTL and fdAT, and asserts 3 frames in acTL and a delay of 100 in each fcTL. It then reads the first frame with ImageIO. Nothing looks at the second or third frame's pixels, and that is the real point of an animated sheet: the frame-stepping could be broken and the test would still pass. For the directory I'll take it as a JUnit `@TempDir` parameter so it gets cleaned up. I think `TempDir` is already imported because another test uses it, but I still need to check.

ImageIO only decodes the default image, so it cannot give me later frames. Instead, while walking the chunks, I'll keep the image data of each frame. An IDAT payload is a zlib stream on its own. An fdAT payload starts with a 4-byte sequence number and then the zlib stream. So I inflate `data` from offset 0 for IDAT and from offset 4 for fdAT, passing `length - skip` as the count, and read all the bytes. This relies on each frame being a single data chunk. The asserted chunk list already pins that down, so the frames list lines up with frame order.

To read a pixel from the raw scanlines I need the layout. Width is 512 (already asserted), the sheet is 16 cells of 32 px across, and each row is one filter byte plus 512 × 4 RGBA bytes. A small helper works out the row and column of a cell's centre (+16) from its index and packs the four bytes into an int. This only holds if the dumper writes filter type 0 on every row. If it ever starts using other filters, the raw bytes stop being pixel values, so I'll say that assumption in the helper's doc comment.

Choosing the cell: Lava is a clear animated icon. Its position comes from `InvSpriteDumper.collectInvSpriteEntries()`, mapped to names, plus 500. I take that offset to be where inventory-sprite entries start on the sheet, which probably matches how the dumper lays them out, so I should check it against the dumper. That means importing `InvSpriteDumper`, `ByteArrayInputStream` and `InflaterInputStream`. No production code needs to change.

The new check is that the Lava cell's centre pixel in frame 0 differs from frame 1. I compare only those two frames, since one step of change is enough to show the animation is applied per frame. Comparing all three could fail for icons whose animation happens to repeat. The existing structural assertions stay as they are.